The app config carries no addresses for the third-party SDK list page or the personal-information collection list page. The app therefore cannot link users to these disclosure pages. The wanted outcome is that the server config can supply both addresses per distribution channel, with a "default" entry covering every other channel.

Right now PixelSppAppConfig holds fields such as availableAdPlatform and notRecommendApps, but it has nothing for the SDK list or the personal-information collection list. The URLs should come from the server config rather than be hard-coded, because they may differ by channel. I add two nullable Map<String, String> fields, sdkListUrl and personalInfoCollectionListUrl, each keyed by channel name, with "default" as the fallback key. I give them only getters, since the config is read in from the server. Gson is probably what fills them, but that still needs a look. A map fits better than a single string, because one string could not vary by channel.

The channel lookup belongs in the helper. PixelSppAppConfigHelper gains getSdkListUrl and getPersonalInfoCollectionListUrl, which try the entry for AppInfoUtil.getChannel() first and then "default". Both return null when the config or the map is missing, so the UI must be ready to hide the link. A test should check three cases: the channel entry wins when it exists, "default" is used when it does not, and null comes back when there is no map.